ApplicationProvider's background check is about to become a Kotlin property instead of a function. NotificationService still calls it as isBackground(), so once that happens the file stops compiling. Update its call sites so the incoming-call paths still build and behave exactly as before.

NotificationService asks ApplicationProvider.isBackground() in two places. One is a when-branch that brings the call forward only if the bring-to-front preference is on. The other is the status-bar condition, which posts the incoming-call notification only when statusBarNotification and statusBarIncomingCall are both on, the app is in background, and the SMP is not registered. Call sites such as AboutFragment, AboutActivity and the preference screens are switching to property access (isBackground, isDialerModeEnabled, displayDeviceContacts), so ApplicationProvider probably exposes isBackground as a val now. The function-call form no longer resolves.

The fix is to read the property in both spots. I won't add a shim function to ApplicationProvider, because that keeps two ways of asking the same question. The logic stays as it is: branch order, the bring-to-front gate, and the && chain with !smpModel.isRegistered. A test should check two things. In background with the SMP unregistered and both status-bar preferences on, the notification is posted. With the SMP registered, it is not. Any other remaining isBackground() callers in the project still need a look.